VideoStreamView, the video cell for a meeting participant, still depends on a set of small helper modules. Avatar pairs, initials, paint and animation holders, inset masks, dp conversion and a scaling-type enum each come from a separate package with an unclear name. The neighbouring avatar view and the publisher view model are moving to standard types and the Chime SDK's own types, so this view needs to follow. The avatar entries, initials, cell-info insets and the way callers reach the Chime texture sink should all use those common pieces. Behaviour must stay the same.

Today the view fills `avatarsData` with `NameValuePair(name, color)`. The name is the "me" string for the local participant and `getInitials()` of the display name for anyone else. It clears the list before each add, so repeated binds leave one entry. `showCellInfo` and the hide path build an `AnimationPair` from two `PaintHolder`s and an empty view list, then call `attachTransition` with a `PaintEffects.typeMask(...)` value and a margin (15 when shown, 8 when hidden), then `attachInsets` on the outer container. The hide path also zeroes the container's bottom margin. The texture sink is reached through `getChimeVideoSink()`, which creates the binding on demand because it can run before `onFinishInflate`, and throws if the layout has no texture container.

The need comes from the other side. `MultipleParticipantsAvatarView` now declares `avatarsData` as a `MutableList<Pair<String, Int>>` and reads `first` and `second`, so `NameValuePair` entries no longer type-check here. The publisher view model binds the local tile with `participantVideo.chimeVideoSink`, so it needs a property, not a getter function. The remaining helpers are opaque. I can't say what `typeMask(253, true, false, false)` means beyond the arguments. For the shown state it probably targets the navigation bars, and for the hidden state it probably asks for no inset types.

I'll use a plain Kotlin `Pair` for avatar entries and `ImageComposable.initialsOf` for remote initials. I still need to check that it produces the same initials `getInitials` did. The inset work moves to Insetter: `Insetter.builder()`, then `margin(windowInsetTypesOf(navigationBars = true), 15, false)` and `applyToView`. The hidden state uses an empty `windowInsetTypesOf()` with 8. The 15 and 8 and the final `false` carry over unchanged. I'll keep the `createAnimationPair` name so both call sites stay short, even though it now just returns a builder. Its name no longer describes it, but renaming can come later. For dp I'll switch to `ui.widget.dpToPx`, which the avatar view already uses. For scaling I'll alias the Chime `VideoScalingType` as `ScalingType`, so existing references in this file keep compiling.

Edge cases: the sink property must keep the lazy `ViewVideoStreamBinding` creation and the throw when there is no container. The default publisher view model can call it before inflation finishes. For the hidden state I need to confirm that Insetter with no inset types adds nothing before the bottom margin is forced to 0. The list-clear-then-add order must stay, so the avatar view still sees exactly one entry for a single participant.

Every other caller of `getChimeVideoSink()` has to move to the property, and I still need to search for those. Tests should pin down that the local participant shows the "me" string and a remote one shows initials with their color. Two binds should still yield a single avatar entry. Showing cell info should add the navigation-bar inset on top of 15 dp, and hiding should leave a zero bottom margin. Reading the sink before inflation should build the binding rather than fail.